When FaceRecognize.init is called with a null context, or fails its next early check, the callback passed to that call is never told, so the caller can wait forever. Every init failure should reach the caller's callback on the main thread. Also, after all threads are released and resources unloaded, a later init should work again as if starting fresh.

Today init stores mFaceCallback and builds mHandler from context.getMainLooper() only after the context check and the following check (probably on appId). Both of those checks call errorCallback and return. Callbacks are posted to the main looper through mHandler, so these early errors either hit a null handler or reach a handler and callback left over from an earlier init. Neither reaches the callback the caller just passed. The fix is to set the callback and create the handler first. The handler cannot come from the context, which may be null at that point. Looper.getMainLooper() gives the same main looper without needing a context, so I use that everywhere and drop the context-based creation. I also update the doc comment on the callbacks so it states this ordering and the reason for it.

In release, once isAllThreadExit is true, the asset file is unloaded and isInitOk is reset, but mHasLoadDat stays true. A later init would then probably assume the data is still loaded and skip reloading it, so I clear the flag there as well. Tests should pin down two things. First, init with a null context answers onError with -3 on the main thread; the shared test Callback records the thread and idles the looper until the answer comes. Second, an init after a full release succeeds.